The colour-set data class parses and writes its JSON through classes and methods with meaningless one-letter names: `c`, `a_2` and `b` from `a.c`, and calls like `g`, `h`, `e` and `d`. Its default colour-set file is read through a similarly unnamed stream helper. Nobody can tell from the code which accessor throws on a missing key and which falls back to a default, so the class is hard to review or change. The neighbouring data classes have the same problem. The class should use the standard, recognisable JSON and IO APIs, and keep the same stored format and loading behaviour.

Right now ColorSet imports `a.c.a_2`, `a.c.b` and `a.c.c`. They plainly act as a JSON array, a JSON exception and a JSON object, but their method names say nothing. `loadFromJson(c)` reads "id" and "name" with `g`, reads "strokewidth", "desc" and "shadow" with two-argument `a` calls that pass defaults, reads "po" with `h`, reads "global" with `e` inside a try that catches `b`, and reads "items" with `d`, followed by a null check. `toJson()` builds the object with overloaded `a(key, value)` calls. The default widget is loaded by reading `colorset.json` from assets through `a.a.a.b.a_2.a(stream)`, stripping tabs and line breaks, and passing the result to `Widget.loadFromJson(new c(...))`.

The trouble is that the meaning of each call has to be guessed. From how the calls are used, I read `g` as a required string getter, the defaulted `a` calls as opt-style getters, `h` as a required boolean, `e` as a required object (its failure is caught), and `d` as an optional array, because its result is null-checked. On arrays, `a()` is the length, `c(i)` fetches an object, and `a(x)` appends. I am mapping each one onto its `org.json` counterpart: `getString`, `optDouble`, `optString`, `getBoolean`, `getJSONObject`, `optJSONArray`, `length`, `getJSONObject(i)`, `put`, and `JSONException` for the caught type. The stream helper becomes commons-io `IOUtils.toString`. I am choosing the standard libraries over readable wrappers around the old classes, because `org.json` is the API every Android developer already knows, and a wrapper would only hide the same guesswork behind another layer.

The semantics have to carry over. If "id", "name", "po" or any item's "tid" is missing, an exception must still be thrown into the outer handler, so I keep those as `get*`. A missing "global" must still leave `globalStyle` alone and not abort the load, so that call stays in its own try and catches `JSONException`. A missing "items" must still yield null and take the early return, which is why it becomes `optJSONArray` and not `getJSONArray`. In `toJson`, the `(Object)` casts on string values stay, so that the `put(String, Object)` overload is chosen. `strokeWidth` and `paidOnly` go to the double and boolean overloads.

One thing I am unsure about is the charset. `IOUtils.toString(InputStream)` decodes with the platform default. How the old helper decoded is unclear, so non-ASCII text in `colorset.json` needs checking. The commons-io dependency also needs to be confirmed in the build.

This class cannot change alone. `ItemStyle` is built from a `JSONObject` and its `toJson()` result has `put` called on it, so ItemStyle's constructor and return type have to switch at the same time. `Widget.loadFromJson` and `toJson`, `ComponentUnit`, `ComponentItem` and every other type that passes these objects around need the same conversion. That includes the two-argument `b` calls in Widget, which become `put` as well. I also need to search the project for any remaining `a.c.` references, so that no class is left with a mismatched signature.

For tests, I would pin down a round trip: a ColorSet with global and per-item styles goes through `toJson` and back through `loadFromJson`, and id, name, description, stroke width, shadow, paid-only flag and the style map keyed by "tid" all survive. I would also test input without "global" (global style untouched, items still loaded), input without "items" (style map cleared and empty), input without "id" (the load is aborted by the outer handler), and loading the default widget from a `colorset.json` asset that contains tabs and newlines.